The binding class for the privacy policy screen has a long name, FragmentLegalSubPrivacyPolicyBinding, that repeats its layout file name. Give it a short, readable name like the grid item and rename dialog bindings have. Existing Kotlin code that uses the long name must keep compiling.

Right now PrivacyPolicyCoroutine's invokeSuspend casts the captured holder element to FragmentLegalSubPrivacyPolicyBinding to get its webView. It then null-checks that webView and turns on vertical scrolling. I'm renaming the Java binding class to PrivacyPolicyBinding and moving it. That means this cast and the import have to point at the new name. The webView field and the rest of the coroutine stay as they are.

I could keep the long class name and add a short alias, but the file of typealiases already sets the pattern: ViewHomePostGridItemBinding maps to GridItemBinding. So the real class gets the short name, and FragmentLegalSubPrivacyPolicyBinding becomes a typealias for Kotlin callers. Java can't see typealiases, so every Java user has to switch to PrivacyPolicyBinding. Besides this coroutine, that probably includes FragmentSubLegalPrivacyPolicy, which builds the binding; it still needs a look. The binding's doc comment should mention the Kotlin alias. A compile of both the Java and Kotlin sources is the real test. It should confirm the webView cast still resolves and that Kotlin code using the old name still builds.